The checkbox list item composable has fallen behind the shared styleguide. The item model's properties and nested types have been renamed, the icon, modifier and end-indication APIs have moved, and Compose has deprecated `rememberRipple`. The row no longer builds against them. Bring it back in line with the current model and shared components so it compiles and looks and behaves as before. That covers the press ripple, the toggle, the end check or arrow, the start icon and the counter badge. The badge should also carry its content description to screen readers.

Today the list item reads a set of model properties that no longer match `CheckboxListItem`. It uses `isTransparent`, `decoration`, `contentAlignment` with a nested `ContentAlignment` enum, `additionalTexts`, `smallAdditionalText`, `values`, `specialText`, `statusText`, `startIcon`, `centeredValue` and `badgeText`. It also calls `toggle.onToggle`. Beyond that it uses `rememberRipple` for the click indication, tags the surface through `theme.decoration`, and builds `IconProps` with `iconRes`/`tint`/`size` named arguments. The end indication is decided by a local `EndIndicationType`. The sibling files (page heading, checkbox, switch, external link) are moving to the same vocabulary: `withTag(model.tag)`, `props =` for `SGAIcon`, and `tintColorRes`/`iconSize` on `IconProps`. This file has to follow.

Most of the work is mapping each old property onto its new name without changing what is drawn. `additionalTexts` becomes `items3`, still looped through `AdditionalText`. `smallAdditionalText` becomes `item`, still shown with `SGAAdditionalTextSmall`. `specialText` becomes `badge`, `statusText` becomes `text`, `startIcon` becomes `icon`, and `centeredValue` becomes `accessory`, which stays on `SgaValue`. Some of these names are unclear to me, but they are what the model now exposes. The value list becomes `tags`, and its entries are rendered with `LabelValue` instead of `SgaValue`, so that needs the extra import. The alignment helper keeps its `when` over TOP, BOTTOM and CENTER, but it takes `CheckboxListItem.VerticalAlignment` and reads `model.iconAlignment`. The toggle callback is now `onItemSelected`. It should still receive the toggle after `isSelected` has been flipped and copied into the Compose state.

The badge is the one place where the shape changes rather than just the name. `avatar` is an object, so I pass `it.text` and `it.contentDescription` into `SGANotificationCounterProps`. The counter then gets a spoken description instead of only the raw text. For the surface colour, the old `isTransparent` switch is replaced by `model.selected` when choosing between `CardTheme.TRANSPARENT` and `CardTheme.DEFAULT`. That is probably the flag the model now provides for this. I want to confirm in the model that this keeps the same backgrounds for existing callers.

For the ripple I use `ripple(bounded = true)` from `androidx.compose.material`. That is the non-deprecated replacement and can sit directly in `combinedClickable`'s `indication`, so nothing else about the click modifier moves. The long-press and semantics wiring stay as they are. A null `onSecondaryClick` still leaves long-press without an action. The click modifier still picks up `onClickAction`, and screen-reader clicks forward to that same action. Tagging goes through `withTag(model.tag)` to match the other components instead of keeping a local wrapper around `decoration`.

For the end indication I switch to `TrailingIconType`. It already exists with CHECK, ARROW and NONE, but it is private to its file, so it has to become public, and its doc comment should describe what it means. The rules stay the same. A toggle whose checked state is true shows a check. An item with `onClick` and no toggle shows an arrow. Everything else, including an unselected toggle, shows nothing. The `IconProps` calls pass the drawable positionally and use `tintColorRes` and `iconSize`, with `X_SMALL` kept for both.

Tests should pin down several things. Tapping a toggle item flips the check on and off and calls `onItemSelected` with the updated selection. Screen-reader click does the same. A clickable item with no toggle shows the arrow, and one with a toggle never does. Each renamed text slot renders in the same order as before. The badge exposes its content description. The background follows `selected` as intended.